Several row delegates, the pin title one among them, no longer compile against the shared delegate base class. Their bind overrides and their helpers declare the adapter parameter differently from the base. The bind overrides should match the base again so the build succeeds and titles still render.

Today PinTitleDelegate overrides onBindViewHolder2 with a RecyclerView.Adapter<?> parameter and forwards to bindTitle, which takes the same wildcard type. That bind method probably takes a raw RecyclerView.Adapter in the base, as NewsThreePicChildItemDelegate's override already does. If so, the wildcard version has the same erasure but is not a subsignature. Java then reports a name clash instead of an override, and the @Override annotation fails as well. I could change the base to Adapter<?>. But the base is shared by many delegates, and several already use the raw form. Bringing this delegate and its siblings in line is the smaller, consistent fix. The same goes for the cut, limit, visitor and prop delegates, and for the three-pic child, whose List<Object> payloads become List<?>.

I also change bindTitle to the raw adapter. The type then flows through unchanged, and callers of that public helper get the same signature. The body only sets titleTv from item.getText() and stays as it is. A test should check that the module compiles. It should also check that binding a PinTitleItem through the adapter still sets the title text.